The console's encryption settings page does not reliably keep what the administrator chooses. After choosing Advanced Encryption Standard, pressing OK and confirming the dialog, the choice should still be the selected cipher when the page is opened again in a fresh session. Pressing Restore Defaults, and confirming, should bring back Triple Data Encryption Standard. This matters because the setting governs how the server encrypts, and a choice that quietly reverts is worse than none. The 017_com console tests should cover this end to end through the started console, without touching any real installation's saved state.

This test class starts the framework once and drives the console over HTTP. It covers the MIB page and the agent install wizard. The only form-posting helper, `press`, pulls the `com.sun.faces.VIEW` state out of the page and posts it to the wizard form in one step. Nothing here touches the encryption page at `/EncryptionAdminView.faces`. I want the settings chosen there to be saved and shown again later. The saving probably needs work in the view's backing code as well, and that part lives outside this class.

For the test I need a second form poster, and it needs the same view-state extraction. Copying the regex would be the quick route. Instead I'll lift it into a `view(page)` helper that returns the encoded `com.sun.faces.VIEW=...` field, and have `press` call it. The wizard test then posts exactly the fields it posts now. The encryption test uses the same helper, so both share one regex that asserts the hidden field is present.

Confirming takes two requests. The first posts `encryptionForm1` with the enable checkbox on, the chosen cipher in the list box, the two hidden cipher fields, and the pressed button. That returns a dialog page. From it I find the input whose value is OK and whose name starts with `dialog:`, then post it to `/dialog/task.faces` with the dialog's own view state. Cipher names contain spaces, so they have to be URL-encoded. For Restore Defaults I still send Advanced Encryption Standard as the current choice. That way the test shows that restoring really ignores what is on the form and goes back to Triple Data Encryption Standard.

To show the choice is stored and not just held in the session, I reopen the page with a new `CookieManager`, which gives a fresh session. Resetting the default cookie handler also changes the session for any test that runs afterwards. The wizard and MIB tests seem to begin from a plain GET, so that is probably harmless, but it still needs a check.

Saved settings have to go somewhere. I don't want a test run writing into a real install, or picking up state left over from an earlier run, because the first assertion expects the default to be selected. So in `@BeforeClass` I point `twg.root` at a new temporary directory. It has to be set before `Launcher.start()`, since whatever resolves that root probably reads it while the framework starts. The code that stores the encryption settings should probably resolve its file under `twg.root`, and that still needs confirming where the saving is done.

The test should pin down four things. Before any change, the first GET shows Triple Data Encryption Standard as `selected="selected"` and offers Advanced Encryption Standard as a plain option. After OK and confirmation, a fresh session sees Advanced Encryption Standard selected. After Restore Defaults and confirmation, a fresh session sees Triple Data Encryption Standard again. Every request must return 200, so a failed dialog post shows up at once. I'll also update the class Javadoc to name the encryption settings alongside the MIB page and the wizard.